The eye exam label manager still imports the old shared-library names: the AppBus singleton, the DataChangedEvent class and the BaseClickListener base class. The common module now provides its event bus, data-change event and click-listener base under new names and packages. Code that uses the old names no longer matches the rest of the module, and it probably fails to build. The manager should post the same "data changed" signal at the same moments as before, so that other screens keep reacting to label clicks and to the two "normal" header buttons.

Today EyeLightLabelManager posts a DataChangedEvent through AppBus.getInstance() at two kinds of places. One is the label click handler, which by its own comment posts before the lists change, on every click, even when the new state equals the current one. The others are the OD and OS "normal" header buttons, which post and then call resetOdSelections or resetOsSelections. Those header listeners subclass BaseClickListener and override onViewClick. In the OD listener onViewClick is public, and in the OS listener it is protected.

The shared classes now live under new names: EventBusHost in app.common.util, DataChangeEvent in app.common.base.event, and ViewClickListener in com.renvovik.commonlib.view. The sibling EyeBottomManager is being moved the same way. Other screens that post to the bus move to EventBusHost too. The simplest fit is to change the imports and the three post calls, and to swap the listener base class. I could switch the header buttons to plain View.OnClickListener as EyeBottomManager does. I keep the shared base class instead, because it probably adds click behaviour of its own. I will not reorder posting relative to state changes, and I will not try to skip redundant posts. The comment describes that timing, and subscribers may rely on it.

I still need to confirm that ViewClickListener declares onViewClick with a visibility that allows both the public and the protected override. I also need to check that any subscriber to the old event type now listens for DataChangeEvent, or the signal is lost without any error. A test should check that one DataChangeEvent reaches EventBusHost for each label click, including a no-op one, and for each header press.